The answer-row binding for multiple-choice questions, like its sibling item bindings, is written against unclear helper types and one-letter methods (d, h, i, l, p, plus calls into h3 and i3). It cannot be read or maintained alongside normal Android data binding code. It should plug into the standard androidx data binding base class and adapters under their usual names, so the lifecycle is recognisable and the build links against the real library. Behaviour must not change: label text, the radio button's enabled and clickable state, and selection on tapping the row or the button.

Right now RadioOptionBinding takes an h3.d_2 component, maps its three view slots through h3.h_2.k, and overrides d, h, i, l and p. From their bodies these are clearly the execute, has-pending, invalidate-all, field-change and set-variable steps. The text goes through i3.c_2.b. The constructor runs i(), which sets mDirtyFlags to 2. Click ids 1 and 2, for the row and the radio button, both go through handleClick. Since everything depends on these unclear names, none of it matches the androidx ViewDataBinding contract that the base binding is meant to follow.

The fix is to swap them for the real names rather than wrap or alias them. The constructors take DataBindingComponent and call the inherited mapBindings with the same count of 3 and null id maps. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the text call becomes TextViewBindingAdapter.setText. Adding adapter methods that forward the old names to the new ones would leave two vocabularies in the file. Each override is already a direct match, so renaming in place is cleaner. The one signature that really changes is onFieldChange: androidx orders its parameters as (int, Object, int), while the current l has the Object last. The body only returns false, so no behaviour depends on the order, but the order has to match exactly or the override will not compile.

handleClick becomes onClick, which means ClickListener's handler interface has to use that name too. The callback package and other bindings like ClickableLabelBinding, SubmitElementBinding and TimeRangeItemBinding are moving the same way, so they need updating together. Any bindings that still extend the old base would break. I still need to check that RadioOptionBaseBinding itself extends ViewDataBinding with a constructor that matches the one taking DataBindingComponent, View and the two views. The slot order stays the same: 2 is the radio button, 1 the label, and 0 is the row layout kept as constraintLayout6. The dirty-flag handling and the setClickable(viewEnabled) logic inside executeBindings are left as they are.

A test should inflate the row, set the answer through setVariable with id 2, and check that it returns true and that any other id returns false. After executePendingBindings the label should show the answer text and the radio button's clickability should follow enabled. Clicking the row or the radio button should each call onSelected with the current answer. hasPendingBindings should be true right after construction, since invalidateAll sets flags to 2, and false once the bindings have run.